On the strategy (skill) page, tapping a skill in the command bar does not open that tactic's upgrade panel, so players cannot level up a tactic from there. Tapping it should open the panel, and the upgrade button should then raise the tactic by one level.

In GameWidgets, the bar handling sets `focus` and `pressed` when a pointer lands on a rect. While the pointer is not yet released, it returns the name plus "1". On release inside the same rect it returns the name plus "2". Pages that respond to touch state 2 look at DrawUtil's press timer, not at those returned strings. A bar press never starts that timer, so a page waiting on state 2 probably never fires. That would explain why the skill command tap does not open the tactic panel. I want the press branch to record the pressed rect with DrawUtil, right before it returns the "1" name. Then the existing page logic acts on this button without any page-specific code. The release branch also needs to reset DrawUtil, so that no press stays running after the bar has already handled the "2". Otherwise a stale press could fire on a later frame, and it is worth checking that no other page depends on that press outlasting the release.

The test enters the game and opens the role panel on tab 6. It waits until StrategyPage has panelStyle 2, a non-null upgradeButtonRect and PlayerData.maxValue above zero, then lets a few more frames settle. It taps the upgrade rect and checks that the status is 90. It taps `skilllist_command0` and expects TacticPage.state to reach 3 with level 1. Finally it presses TacticPage's reset button, which acts as the upgrade, and expects the level to reach 2.